The in-app update installer is hard to read and review. The receiver that handles package-install results compares against bare numbers such as -1 and 0, reads extras by hand-typed string keys, and adds an activity flag written as 268435456. The code that starts the install session and opens the unknown-sources settings screen does the same. Comments are the only thing explaining what these values mean. I want the installer to use the platform's named values throughout, with exactly the same install behaviour, so the status handling can be checked at a glance.

Today `InstallResultReceiver.onReceive` reads the status with the literal key "android.content.pm.extra.STATUS" and a default of -1. It treats -1 as "waiting for user confirmation": it pulls the confirmation intent from "android.intent.extra.INTENT", adds flag 268435456 and starts it. Any status other than 0 is a failure, reported with the "android.content.pm.extra.STATUS_MESSAGE" text or a Turkish fallback. A status of 0 is success with "ok". The logic is fine. The problem is that every value is opaque, and a typo in a string key would fail silently.

I plan to swap each literal for its `PackageInstaller` or `Intent` constant: `EXTRA_STATUS`, `STATUS_PENDING_USER_ACTION` (used as the default too, so a missing extra still takes the confirmation branch), `EXTRA_INTENT`, `FLAG_ACTIVITY_NEW_TASK`, `STATUS_SUCCESS` and `EXTRA_STATUS_MESSAGE`. These are compile-time constants with the same values, so the branches do not change. I'm keeping constants instead of a local enum or wrapper because the platform names are what anyone reading installer docs will recognise. I'll keep the comment about the missing-status default, since it explains a real choice. The comments that only decode a number can go.

The same cleanup belongs in `InstallHandler`: the session mode, the `PendingIntent` mutability flag, the settings action (which needs a `Settings` import), and the new-task flag. It also belongs in `FontAndSessionCompat.setNoUserActionRequired`. Most of those uses already sit behind SDK 26 or 31 checks, and the constants are inlined, so API levels are not affected. I should confirm that `PendingIntent` is already imported there. A test should pin the three receiver outcomes: a missing status goes to the confirmation path, 0 gives TRUE and "ok", and any other status gives the message or the fallback text.